In the wheel picker dialog, tapping confirm with an invalid custom time range (the start is not before the end) still reports the selection to the confirm listener. Only then does it show the limit toast and keep the dialog open. Callers act on a range the dialog rejects. The listener should fire only when the range is accepted.

Right now the confirm handler builds the labels and calls confirmListener.onConfirmClicked(labels) unconditionally. Only after that does it check judgeDismissWhenConfirm together with startMinutes >= endMinutes. If that check fails, it shows the record_plan_custom_time_picker_limit toast and does not dismiss. So the caller gets an invalid selection even though the user is still looking at an open dialog with an error. The existing comment even admits the listener has already run. The fix is ordering: move the listener call into the else branch, just before dismiss(), so notification and dismissal always happen together.

One edge case matters. When the selected-time bar is hidden, both minute values stay 0, so startMinutes >= endMinutes holds. With judgeDismissWhenConfirm set, the listener now won't fire at all in that state. That matches the dialog staying open, but callers that relied on the early callback probably need a look. I'll update the comment to match. A test should check three things: with judgeDismissWhenConfirm set and start >= end, the listener is not called and the dialog stays showing; with a valid range, it is called once and the dialog dismisses; with judgeDismissWhenConfirm unset, it is always called.